The text tool's picture does not sit where it should. When the tool opens, its picture is laid out without regard to the bottom panel, so the panel can cover part of it. Texts placed over the picture also need to stay in the same spot on the picture when the tool closes and the editor shows its own, differently placed picture, and when the result is saved. The wanted outcome is a picture that sits clear of the panel, with texts that stay where the user put them relative to the picture. The sticker tool has the same layout problem.

Right now, on activation, the text tool sets a zero draw margin on pictureView and gives it the source bitmap. It then works only in pictureRect, the area the picture takes inside the tool, reading its width and height when laying out the texts. The editor's own image view places the same picture at a different size and position. Nothing links the two, so texts placed in the tool's space can shift or change scale against the editor's picture. With no bottom margin, the bottom panel can also overlap the picture.

I'll call applyBottomMargin right after setDrawMargin(0), in this tool and in StickersFeature, so both lay out the picture above their panels. In initViews I'll read the editor's image content bounds into editorPictureRect before the editor relays its picture for the tool. The comment will say that the picture lies there again once the tool closes. At the point where pictureRect is used, I'll set the canvas pivot to the centre of pictureRect. I'll give it a uniform scale of editor width over tool width and a translation between the two centres, then apply that as the original matrix, after clearing the base bitmap. This matrix maps the tool's picture onto the editor's. The canvas then draws the texts through it, and the save places them with it, so I don't have to rewrite each text's coordinates.

A single scale taken from the widths only holds if both rects keep the picture's aspect ratio, which probably they do. editorPictureRect must not be null when layout runs, and whether getImageContentBounds can return null needs a look. Layout after a rotation (pictureChanged) recomputes pictureRect, and the matrix has to follow it each time. A test should pin down that a text at a picture corner stays at that corner in the editor view and in the saved output.